The shared fake-backend test data is gaining more fixtures, probably including an unused coupon valid at any shop. MyTicketActivityTest finds the expired coupon by its "5￥" amount, which may stop being unique. The test should identify the expired coupon unambiguously.

The current test waits for the "10￥" row on the unused tab and asserts that no "5￥" row appears there. It then switches the ViewPager to page 2 and waits for a "5￥" row, treating that amount as the mark of the expired coupon. The expanded fixtures give the coupon picker three unused entries: 802 for 南山面馆, 801 for any shop, and u1 for shop 2001. The order-total comment still subtracts a 5 coupon, so 801 is probably worth 5 too. If so, the unused page would show a "5￥" row and the zero-count assertion would fail, though the expired-page check only searches page 2.

I'll match on the expiry date "2020-01-31", which only the expired coupon should show. The "10￥" row, the shop 2001 intent check and the "3￥" check on page 1 stay as they are. I still need to confirm that no unused coupon shows that date.